Technicians have no closing screen for "SUPORTE/LOCACAO" (rental support) service orders. Such orders should open their own closing screen. On that screen, removing a client's equipment from its list should work the same way it does on the other support closing screens.

The EquipamentoClienteAdapter removes a client equipment by checking the hosting activity with a chain of instanceof tests. It casts to the matching closing screen, such as FechSupTelefoneActivity or FechSupInterligActivity, and calls its removerEquipamentoCliente. A new rental-support closing activity, FechSupLocaActivity, is being introduced. As things stand, any removal tapped on that screen falls through the chain and does nothing. I add one more branch that casts to FechSupLocaActivity and calls its removerEquipamentoCliente. I keep the existing dispatch style and do not introduce a shared interface. That would be cleaner, but it would mean reworking every closing activity, and the method names already differ between screens.

The same gap exists in the other shared helpers. They handle routing in DetailOSActivity's TELAS map, client-equipment loading, material and equipment adapters, MAC scanning, material selection, and the service and closing-type spinner listeners. Each needs a matching branch. Each branch must use whatever method name FechSupLocaActivity actually exposes. A test should confirm that removing a client equipment on the rental screen reaches that activity's handler.